Loading DiagnosticCommandStatus2, and the other generated types that resolve handles in the sCA33A72AD70A78E543CBEA4AF775A4FF type system, fails during class initialisation. Their type handles no longer match the compiled schema type system. Every interface should resolve its SchemaType again so the bindings can be used.

DiagnosticCommandStatus2 initialises its static type field by asking the sCA33A72AD70A78E543CBEA4AF775A4FF type system, loaded through the interface's own class loader, to resolve the handle "diagnosticcommandstatusaedbtype". The type system's handle names have probably been regenerated with new suffixes, so this lookup now misses. The interface's own comment says it becomes unusable in that case. The fix is to point it at the current handle, "diagnosticcommandstatus0785type". I'm keeping the type system name and class loader call as they are, rather than regenerating the interface or adding a fallback lookup, because only the handle string is stale.

The same drift affects siblings such as ResourceType2, RoiType, UUID2, MAC2, ViqRegion and the document types, so they all need their handles updated in one pass. Any other interfaces bound to this type system still need a look. A test should load each interface's type field, check that it is not null, and check that a Factory parse yields an instance of the right interface.